When fetching the self-evaluation questions fails, the screen keeps resending the request without end, and the loading indicator never goes away. A failed fetch should stop and dismiss the loading indicator, so the user isn't stuck behind a spinner while the app hammers the network.

Right now the onFailure callback in getSelfEvalutionTest calls itself again with _currentType. There is no delay and no retry cap. Tool.hideLoading only runs in onResponse, so while the network is down the request loops and the loading overlay stays up indefinitely. The doc comment even describes this retry behaviour. I could add a bounded retry with backoff, but one of the sibling job detail screens is dropping its retry loop too. Another one of them only adds hideLoading to both callbacks. So the consistent fix is to log the failure with the same "TT" tag message they use and call Tool.hideLoading.

The comment on the method also needs updating so it no longer promises a retry. One edge case: the user gets no automatic recovery, so a retry would have to come from re-entering the screen or another trigger. That path still needs a look.

A test should check that a failing call leads to exactly one request and that hideLoading gets called.